The service appointment operations screen is out of step with the rest of the app. The shared view model now exposes one accessor for colours and configuration and one for localised text. The delivery object has renamed its field, and the main activity has a new navigation call. This screen still uses the old names, so it no longer builds alongside the other appointment and inquiry screens.

There is also a crash risk. Toggling an operation accepts a position equal to the list size, which is one past the last row.

Right now this fragment reads everything through the older accessors on the shared view model. Toolbar, indicator, background, gradient, button and list colours come from `viewModel.getDesign().getColors().getColorsServiceAppoinmentOperations()`. The title, the next button label, the "no service" message and the operations header come from `viewModel.getTexts()`. When the screen is restored from arguments, it copies `delivery.appointmentParams` out of the parcelled `OperationsDelivery`. When it moves on, it fills `params1.appointmentParams` and calls `getMainActivity().openItem(...)`. The `OperationsAdapter` is also handed `viewModel.getDesign()`.

The shared view model now has one settings accessor for colours and one language accessor for strings. The other screens already use them: the testdrive appointments screen moves from `getConfig()`, the inquiry form from `getAppDesign()`, and the registered screen from `getDesign()` and `getTexts()`. The delivery and extra-options parameter classes probably now name that field `location`, and the main activity probably offers `switchToFragment` in place of `openItem`. If this file stays on the old names it will not compile. So the work is mostly a mechanical move to `getSettings()` and `getLanguage()`, the renamed field and the new navigation call.

I am keeping the local names as they are. `viewModel26.appointmentParams` stays, and only the source and target fields on the parcel objects change. That keeps the edit to this file small, and the comments about operations, params, vehicle and location still read correctly. Passing `getSettings()` to `OperationsAdapter` assumes its constructor now takes the settings type. That has to be checked, along with the extra-options screen that reads `location` from `params1`. If either one differs, the value silently stops flowing from this step to the next, so it is worth tracing both ends.

While I am in `toggleOperation` I also want to fix its bounds check. It currently allows `position <= viewModel26.getAdapterItems().size()`, and then calls `getAdapterItems().get(position)`. A position equal to the size is past the last row and would throw. The guard becomes `position > 0 && position < size`. The lower bound stays as it is, since the comment says position 0 is never toggled. That row is the header when there is more than one group, or the first group's title row otherwise. Either way it is not an operation, and the `isOperation` check behind the guard covers other non-operation rows. The adapter probably never reports an out-of-range position, but the guard should say what it means.

One edge case is a screen restored from `serviceAppointment_params`. The restore path and the forward path both have to use the renamed field, or a value written on one side is lost on the other. The other is the single-group case with no header row. The bounds change does not affect it, because position 0 is still excluded either way.

For tests, I want `toggleOperation` called with the position equal to the adapter item count to do nothing and not throw. Valid operation rows should still toggle and notify the adapter. A round trip through the operations step should show that the value read from `OperationsDelivery` reaches `params1` unchanged. A quick UI check should confirm the colours and texts still come from the operations section of the settings and language objects.